The driver app has no chat. Drivers cannot exchange messages with the dispatcher, other drivers or the client on an order, and they cannot load a client's earlier messages. The app also ignores the server's chat packets, including delivery confirmations and the chat settings. We need the app to speak the server's chat protocol so a chat feature can be built on it.

The command table in Commands currently runs through GET_ORDER_STAT (19) for app-to-server packets and through PARKING_SETTINGS (138) for server-to-app packets. Nothing covers chat. The server already defines these packets, so I'm filling in the next free numbers on both sides. Outgoing: 20 requests a history page (client or order id, count, from), and 21 sends a message (guid, receiver kind, receiver code, sender name, order id, text). Incoming, 139 through 144: an incoming message, a delivery confirmation that maps our guid to the server's id, a client history list, driver chat settings, client chat settings, and the send-while-moving flag. I'm documenting the field layouts in the KDoc the same way existing entries do. A few fields in the history records have unclear meaning, so I'm leaving them as bare ints rather than guessing.

Constants alone do nothing. Network needs methods that build the two outgoing packets in the documented field order. NetworkReceivers needs branches that route the six incoming commands to a new lazily injected ChatNetwork. The parsers there should be checked against these layouts, especially the byte-flag ones. A test should pin the numeric values, since the server fixes them, and the outgoing field order.